Exported posters come out wrong after the background changes shape. If I export once on a tall background and then switch to a wide one, the saved image is not the whole wide background, as if the old framing were still applied. Export should also never try to cut a region that falls outside the rendered view. Separately, adding a sticker should clear every text sticker, and adding text should clear every bitmap sticker, but neighbouring items sometimes survive. Exports and the sticker list should reflect exactly what the user sees.

In getFinalBitmap the sub-bitmap is cut only when cropRect.left is less than cropRect.width() and cropRect.top is less than cropRect.height(). That compares the rectangle's position with its own size, not with the bitmap being cut, so it says nothing about whether the region fits. I'd rather test cropRect.right and cropRect.bottom against finalBitmap's width and height, which is the bound createBitmap actually needs, and fall back to the whole view bitmap otherwise.

The stale framing comes from how cropRect is rebuilt on every draw from imageBounds. In the branch that sets bottom to resultHeight, imageBounds.left is never written, so a left offset probably set while a differently shaped background was fitted carries over to the next one. Resetting it to 0 there seems the minimal fix. I'd still like to look at the other branch to confirm that it sets its own offsets and does not carry over a stale top.

addSticker and addText remove while walking forward. After a removal the next element slides into the current index and is skipped, so two adjacent matches leave one behind. Walking from stickers.size() - 1 down to 0 avoids that without a copy or iterator, and I'll update both doc comments. A test should export on a tall background, then set a bitmap the view's width wide and half as tall, and check that the export has exactly those dimensions. A second test would add two adjacent text stickers and confirm both are gone.